The post header crashes in some cases. It crashes when the post has no user attached and someone taps the avatar, the name, or the follow/unfollow buttons. It also crashes when the follow layouts are missing and the header tries to hide them. These taps should do nothing and the header should render without errors.

In PostHeaderHolder there is a branch that hides both follow controls. That branch calls setVisibility(View.GONE) on followLayout and unfollowLayout directly. If either view isn't in the inflated layout, this throws. The onClick handler has a similar problem. For the avatar and name cases it reads user.getUid() to start MineActivity. The follow and unfollow cases also depend on user. A header bound without a user therefore gets a NullPointerException on tap. The probable cause is a header variant or post type without an author or without the follow views.

I'll guard each hide call separately, because one layout can be present while the other is missing. In onClick, I'll break out before anything else when user is null. That stops the follow button from being disabled with nothing to re-enable it. I haven't yet checked whether setFollowVisibility already handles null layouts; that needs a look. Tests should cover tapping each of those views with a null user, where nothing should be launched or disabled. They should also cover hiding the follow controls when the layouts are null.